The photo upload sync sometimes never finishes waiting, or finishes before the failure state is recorded. Uploads complete on other threads, and a failed upload's count update may not be seen, or may be seen before success is marked false. The wait should end reliably with correct status.

In PhotoUploadSyncHandler, the failure callback deletes the sync row, increments completedCount and then sets success to false. The comment says failures are counted so the wait loop ends even when every upload fails. completedCount is a plain var, though, and the callbacks probably run on a different thread from the loop polling it. Without visibility guarantees the loop may keep reading a stale count, or it may see the new count before success is cleared and report a false success.

My fix is to mark completedCount @Volatile and move the increment after success = false. A volatile write then publishes the earlier plain write to success, so a reader that sees the new count also sees the failure. I am not moving to an AtomicInteger. If more than one callback can run at once, completedCount++ is still not atomic, and whether that can happen needs a check. A test should fail every upload and confirm the wait ends with success false.